Expanding a truncated firmware.lzw file through the tbb_lzw "expand" call does not fail cleanly the way a missing file does. A file cut off before its end-of-stream code should make "expand" answer null, so callers can tell the firmware is unusable.

Today readBits in LzwDecoder refills its 32-bit buffer while bitCount is 24 or less. It never checks whether input.read() returned -1. At end of input it ORs -1 shifted left by 24 - bitCount into bitBuffer, which sets every bit from that position up, and counts that as 8 more bits. A truncated file therefore decodes garbage codes instead of failing. I plan to stop refilling when read returns a negative value. If the buffer still holds at least codeBits, a code left at the end is still read. Otherwise readBits throws EOFException, because decoding has run out of input before the end-of-stream code.

The "expand" handler probably already answers null when an IOException is thrown, since that is what a missing file gets, but I still need to check that. The test should keep the missing-file case and add a case built from the real firmware.lzw resource. It copies the first half of the bytes to a temp file and asserts that "expand" on that file answers null.